The Safe* and Rethrow* wrapper classes call CheckedUtil through single-letter helpers (a, b, c, d, e, f, g) that say nothing about what they do. This makes the wrappers and their docs hard to read. They should use CheckedUtil's named uncheck API while behaving exactly as before.

Today SafeFunc1.call passes func, exceptionSupplier and the argument to CheckedUtil.e and returns the result. Its sibling wrappers do the same through a, b, c, d, f and g, and their Javadoc names those letters. Nothing in a name like e tells a reader that it runs the function and converts checked exceptions with the supplier. The fix is to call CheckedUtil.uncheck(func, exceptionSupplier), which probably returns a Func1Rt, and invoke call(t) on that. The wrapper could inline the try/catch itself, but that would copy conversion logic already in CheckedUtil. Using uncheck keeps that logic in one place.

I still need to confirm that an uncheck overload exists for each pairing: Func1, Func0, Func, VoidFunc, VoidFunc1, and VoidFunc0 with either a supplier or a prebuilt RuntimeException. I also need to confirm that each one wraps exceptions the same way the old letter method did. The catch is that uncheck now builds a new wrapper on every call. That is cheap, and the fields and their serializability stay the same. Every Javadoc that names the old letters has to be updated. A test should check two things for each wrapper: a normal call returns or passes through the value, and a checked exception comes out as the supplied RuntimeException.